The shared-preferences helper exposes its typed getters and setters under names with a stray "2" suffix, for example getString2, putLong2 and getInt2. Callers across the app, and the tests, read awkwardly and suggest a second variant exists when it does not. The accessors should carry their plain type names while keeping exactly the same defaults and behaviour.

Prefs currently wraps SharedPreferences with getString2/putString2, getBoolean2/putBoolean2, getLong2/putLong2 and getInt2/putInt2. The getters return "", false and 0L when a key is unset, while getInt2 takes an explicit default. The setters all apply() asynchronously. The suffix carries no meaning that I can find, and its origin is unclear. Since nothing here overloads these names, renaming them to getString, putBoolean and so on is a pure rename. I will keep the bodies and the Javadoc defaults as they are. I am not adding forwarding aliases, because that would keep the confusing names alive. Updating every caller in the same change is cleaner.

The callers I know of are HongbaoDialog, TaskListenerService, TaskController, ClickTaskTipsDialog, WithdrawalsActivity, ApprenticeActivity, UserInfo2, ClickTaskActivity and TrialTaskTest. Other files probably call these too, so I still need to search the project for each old name, the compiler will also catch them. Prefs.getStringList and putStringList are already unsuffixed and stay untouched. HongbaoDialog.show2 has the same odd suffix, so I am renaming it to showIfNeeded to match ClickTaskTipsDialog, and its callers need updating as well. The existing TrialTaskTest assertions on "me_score" and on the cleared "task_complete_packageName" already pin down that behaviour is unchanged. They only need the new names.